On Android 8 and later, local notifications scheduled by the LocalNotification worker are silently dropped if no push notification has arrived yet, because the shared notification channel never gets created. Local notifications should show even when no push has come in.

Right now PushNotification creates its channel in a private instance method, CreateNotificationChanel, and calls it only when it posts a push notification. LocalNotification builds its notification with PushNotification.channel on the O-and-later path but never creates that channel. On a fresh install with no push received, the channel does not exist and Android drops the notification. Creating an existing channel is allowed and only updates its name and description, so calling it before every post is harmless.

I'd rather reuse the single existing creation routine than copy the channel setup into the worker. That keeps one place that defines the id, name, importance and light/vibration settings, which only take effect on first creation. So I'm making the method static and package-visible, and having it take a Context for getSystemService. The push service passes itself, and the worker calls it with getApplicationContext() just before building its notification. The SDK check stays inside the method, so pre-O devices still return early. A test should run a local notification on API 26+ with no prior push and check that the notification is posted on that channel.